Two problems in the sign-up and update flows need fixing. First, a request that reads the stored session token crashes when no user is saved, because the lookup fails on an empty or missing user list. Second, the full server reply, which carries the session token and personal details, is written to the log. With no stored user, the request should still go out and return the server's answer, and the log should record only the reply's size.

Right now the request builder reads the token with new SignUpManager(context).getUser().get(0).getSession_token(). If the table is empty, get(0) throws IndexOutOfBoundsException. If getUser returns null, the call throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so either case escapes and the call fails. I'd rather not widen the catch: that would swallow unrelated errors. Instead I'll read the list once, check for null or empty, and fall back to an empty token. That way the request is still sent, and the server's refusal reaches the caller as a normal response string. The token log line already prints only "****" or "null", so it doesn't need to change. Getting a real token into the server call probably needs a separate look elsewhere.

Two methods call ServerCalls.makeConnection and then log "responseString=" plus the whole body. That body holds the session token and the user's details. I'll log responseString.length() instead, and keep the null guard so the length call can't fail. A test should cover three cases: getUser returning null, getUser returning an empty list, and a stored user. In none of them should the method throw. The logged text should never contain the reply body.